When a circle feed link opens an outside website, the app adds the user's login token to its URL along with the content id and member id, so that site receives the token. The token should go only to the app's own server. Outside links should still carry the content id and member id.

Today `appendUserParams` in `CircleFragment` puts a "?" or "&" on the URL, then always appends `content_id`, `token` from `PrefsHelper.getToken()` and `memberId`. It never looks at where the URL points. The feed's link items can point anywhere, so any third-party page gets the session token in its query string. The fix is to compare the link's host with the host of `BaseHttpRequst.baseUrl` using `Uri.parse`. I add the token only when the two match. The other two parameters stay in the same order. Matching on the host alone means a different scheme or port on the same host still counts as our own host. If a URL has no host, it won't match unless the base URL also has none, so the token is probably left off. I still need to check how `baseUrl` is formed.

The test should check both cases. An own-server link should still start with `content_id=3&token=`. An outside address should come back as exactly the same URL plus `?content_id=3&memberId=` and the user id, with no token.